The archived story details grid breaks when two archived stories have the same title, because titles are used to identify grid items and they are not unique. The screen should show every archived story, duplicate titles included. The screen's click callback also needs a clearer, more general name.

Right now `ArchivedStoryDetailsGrid` passes `key = { _, story -> story.title }` to `itemsIndexed`. Compose lazy grids need unique keys, and repeated keys probably make the grid throw at runtime. Titles come from content, so nothing guarantees they are unique. The simplest key that is always unique is the item index. A stable id on each story would be better, but I can't tell whether these items carry a unique id. The index is correct for a list that is only shown and not reordered. The cost is that item state and animations follow the position, not the story, if the list ever changes order. A test should render the grid with two stories that share a title and check that both cards appear.

Separately, I'm renaming the `onReadMoreClick` argument of `ArchivedStoryDetailsScreen` to `onSelect`. The handler opens the story at the chosen clip, so it is a selection, not a "read more" action. The parameter on the screen composable, and anything that passes it down, has to be renamed to match. I still need to check for other callers.